The attachment screens tell file entries apart by bare numbers: 1001 for the "add file" placeholder, 1002 for an editable file, 1003 for a view-only file. These numbers are spread across many activities and presenters. The meaning of each value should show in the code, so it reads clearly and the places cannot drift apart.

In DynamicParamDetailActivity the file click handler compares fileItem.getFileEditTag() against 1001 to decide whether the tapped entry is the "add" placeholder. When files come back from upload, each new LaFilePojo is built with 1002 if pendingFilePojo.isEdit() is true and 1003 if not. The same literals appear in PunchYcActivity, ReformSceneDetailActivity, ReformItemMulActivity, CheckItemMulActivity, CheckSceneDetailActivity and ReformItemMulPresenter. Comments have to explain what each number means, and it is easy for a typo to slip in unnoticed.

I'll use named constants on LaFilePojo itself, FILE_TAG_ADD, FILE_TAG_EDIT and FILE_TAG_VIEW, because that class owns the tag through its constructor and getFileEditTag. I'm choosing this over an enum because the tag stays an int, so the constructor and all callers keep their signatures. The values must stay 1001, 1002 and 1003 exactly. Anything else that reads these numbers, such as adapters or attachment storage, still needs a look so that no literal is left behind. Behaviour is unchanged, so a check only needs to confirm that the constants keep those values.